The use case that fetches forecast point data declares its result as a list of ForecastPointApiData. The list it actually hands back is the repository's forecastPointDataList, which is now made of Room ForecastPointEntityV2 records. The declared return type should match those stored entities so callers and the code compile and agree.

GetForecastPointDataUseCaseImpl.execute takes a string parameter. It calls repository.getData and returns only its forecastPointDataList. Any exception from getData reaches the caller uncaught. The signature still says List<ForecastPointApiData>. The repository's list probably now holds ForecastPointEntityV2, so the declared type is out of step with what is really passed through. I want the declared type to match the data, not to convert entities back into API objects. Mapping would add work and could lose fields for no gain. The body and its throwing behaviour stay as they are.

The interface this class implements probably has to declare the same return type. The view model now builds this class as a ForecastPointSearchUseCase. Anything that reads API-specific fields off the results needs a look. A test should pin down that execute returns the repository's list unchanged, typed as ForecastPointEntityV2, and that a getData failure is rethrown.